MainActivity wires up two event channels, the BLE peripheral events and the Wi-Fi Direct events, and each one carries its own hand-written anonymous stream handler. The two handlers do the same thing: keep the Dart listener's sink while it listens and clear it on cancel. The duplication makes the setup harder to read and invites drift if one copy is edited and the other is not. The behaviour should stay the same, with a single shared definition of that pattern.

Right now the engine-configuration method in MainActivity sets up the BLE event channel with an anonymous StreamHandler that assigns `ble.eventSink = events` in onListen and `ble.eventSink = null` in onCancel. The "ghostchat/wifi_direct/events" channel built on `j_2` gets a second anonymous StreamHandler that does the same thing with `wifi.eventSink`. Only the target field differs. I want one static factory that takes a `java.util.function.Consumer<h>` and returns a StreamHandler. That handler passes the incoming sink to the consumer on listen and passes null on cancel. Each call site then becomes a single lambda that writes to its own field. I considered giving BlePeripheralManager and WifiSession a common interface for the sink, but that would touch two other classes only to remove a few lines here. A consumer keeps the change inside this one file.

The order of registrations stays as it is. The app_icon MethodBridge is still registered after the Wi-Fi event channel, so I only need to move it above the new helper method. Behaviour is unchanged: the arguments parameter is still ignored and null is still written on cancel. One thing to check is that the project's minimum SDK allows `java.util.function.Consumer`, which requires API 24, or that desugaring is enabled. A test should confirm that listening on each channel sets the right object's eventSink, that cancelling sets it back to null, and that the two channels never write to each other's field.